The fields in GameActivity have names that don't match what they hold. The BitmapCache is called "zoneMonitor", the MenuBar is "gameController", and the HintController is "zoneInfo". "gameController" is especially confusing because a separate field already holds the GameController. Anyone reading onCreate, onPause or onResume has to look up each declaration to know what is being recycled, refreshed or pulsed. The same problem shows up across the view listeners, where class names don't describe the buttons they handle. I'd like names that say what each thing is, with no change in behaviour.

GameActivity has five fields. The BitmapCache is stored as zoneMonitor, the MenuBar as gameController, and the HintController as zoneInfo. The GameController itself is gameState, and the ad helper is adCoordinator. The misleading names spread to every use. onCreate passes zoneMonitor into surface.loadLevel, and it hands zoneInfo and gameController to LevelCompleteHandler. onPause calls zoneMonitor.recycleBitmaps() and zoneInfo.stopHintAnimation(), and onResume calls gameController.refresh() and zoneInfo.pulseIfVisible(). The worst case is a MenuBar field named gameController, because it reads like the domain controller that actually lives in gameState.

I'll rename the three fields to bitmapCache, menuBar and hintController. These follow their types, which keeps them predictable. I'm leaving gameState and adCoordinator alone. gameState has package visibility, so other code may refer to it and renaming it would spread the change further. adCoordinator is readable enough as it is.

The same cleanup happens in the listeners package. Listener classes are renamed to match the button they serve, for example FastForwardClickListener and PauseClickListener. Their comments stop referring to "input mode 6" and use TouchController.STOPPED instead. I'll need to check that MenuBar and anything else constructing those listeners is updated to the new class names. The magic number should also be replaced with the constant everywhere it still appears.

The renamed fields are private, so the renames stay inside this class and only need to be consistent within it. Nothing here changes the order of calls or the arguments passed. LevelCompleteHandler still gets the hint controller before the menu bar, and onPause still recycles bitmaps before stopping the hint animation. No test should need a behavioural change. A build plus a smoke run through onCreate, pause and resume should confirm that loadLevel, refresh and pulseIfVisible still reach the same objects.